Once the banner rotation has gone through one round of retries with no banner fitting, later reinitializations get no retries at all, so no banner shows even when one would fit. Each initialization should get a fresh round of retries so banners keep rotating over the activity's lifetime.

In tryToShowNextBanner, findAvailableBanner returns null when no entry fits. The code then checks that temporaryArray is not empty and that counter is below temporaryArray.size, increments counter and retries. The existing comment states the problem plainly: counter is never reset. The retry budget is therefore spent across the whole life of the manager. After it is used up once, every later initialization that starts with an unavailable banner gives up at once instead of trying the rest.

The fix is to set counter to 0 in the initialization block just before tryToShowNextBanner is called, after temporaryArray is refilled from bannersArray when it is empty. That keeps the recursion bounded per attempt and still avoids endless retries. Resetting inside tryToShowNextBanner would not work, because that method is what recurses, so the bound would be lost. I also need to update the comment. A test should drive two initializations where no banner is available and confirm that both retry up to temporaryArray.size times.